The text size editor, like several other screens, still depends on Kotlin synthetic view bindings, which are deprecated and keep the module from building with current tooling. It also calls PreferencesHelper through getter/setter methods that no longer match how the helper exposes the text size scale. The editor should build again and behave exactly as before. The seek bar, the increase and decrease buttons and the saved scale must all stay in sync, and the buttons must still enable or disable at the scale limits.

Today TextSizeEditor reaches sizeSeekBar, increaseSizeButton and decreaseSizeButton through the kotlinx.android.synthetic import for view_text_size_editor. It reads and writes the scale with PreferencesHelper.getTextSizeScale() and setTextSizeScale(). The seek bar listener saves currentScale on every progress change and then calls textSizeUpdated(). loadSavedTextSize turns the saved scale into a progress value, and refreshButtonsStatus enables decrease above MIN_SCALE and increase below MAX_SCALE, based on the saved scale. The synthetic import has to go, and the preference access probably needs to use a textSizeScale property, because other callers such as tabOrder are moving to property form as well.

The smallest replacement keeps the existing call sites untouched. That means file-private View extension properties with the same names, each doing a findViewById on the matching id. The NewsFragment migration does the same thing. I could cache the views in lateinit fields, but each lookup only runs at setup and on progress or button events, so findViewById each time costs little and the rest of the class stays as it is. The getter form also avoids initialisation-order problems with inflation inside the constructors.

The feedback loop described in the listener comment must keep ending where it does now. An unchanged progress value does not notify the listener, so swapping call syntax should not change that. I still need to check that PreferencesHelper really exposes textSizeScale as a var. A test should confirm that a round trip from progress to scale to progress settles, and that the buttons disable exactly at MIN_SCALE and MAX_SCALE.